The rotated-bounding-box code for graphics on the clipboard is cluttered with casts that do nothing: values are cast to double or float right before they meet a double or float constant, which widens them anyway. The size calculation and the clipboard-origin calculation repeat the same clutter. I'd like this noise gone so the geometry is easier to read and the two copies are easier to keep in step. The computed positions and sizes must not change at all. This is part of a wider cleanup of redundant code across the project.

Both methods compute the box that a rotated rcGrafik occupies, and they do it the same way. They take half the diagonal as hypotenuse and get a base angle with Math.asin(y/2.0/hypotenuse), plus its negative. They add rcGrafik.getAngle() converted to radians, then take the absolute cosine and sine projections as the new width and height. The rotated box is re-centred on the graphic with posx = Math.round(getPosX() + getSizeX()/2.0f - x/2.0f), and posy is computed the same way. Along the way they cast y to double, getAngle() to double and getSizeX()/getSizeY() to float.

None of those casts changes a result. y/2.0 already divides by a double literal, so y is widened anyway. getAngle() * Math.PI is evaluated left to right with a double operand, so the product is double whatever the getter returns. getSizeX() / 2.0f divides by a float literal, so an integral size becomes float before the division. The casts only make a reader wonder whether integer division was lurking somewhere, and the answer is no.

I'm removing the casts rather than adding more explicit typing or pulling the shared math into a helper. A helper would touch the structure of two methods that the comment says must agree exactly: size is measured from getClipboardPos(), and the origin and size would disagree if the boxes differed. This pass only strips noise, so I edit both copies identically and leave the algorithm alone. Merging the two copies could come later as its own step.

The one real risk is the getter types. I assume getSizeX() and getSizeY() return an integral type, probably int. If either returned double, the old float cast was a real narrowing. Without it the sum becomes double, Math.round returns long, and the assignment to posx would stop compiling, so the compiler will tell me. The same does not hold for getAngle(). If it is int, float or double, the expression stays double because Math.PI forces it. I still need to check these signatures before I call the edit purely cosmetic. The (int) casts on the Math.round results stay, because Math.round of a double returns long and the narrowing is needed there.

A test should lock in behaviour, not syntax. I'd build a few graphics with known position, size and angle, say 0, 90 and an oblique one like 45 degrees. I'd assert the clipboard origin and size they produce, and check that the size and origin methods agree on the same rotated box. Running that against the current code gives the expected values, and the cleaned code must match them exactly. Rounding at the half-pixel boundary is the case most likely to expose an accidental type change.